When a client sends money abroad through Western Union, the transfer records the wrong "conditions" link. The link attached to the transfer, and later saved with the operation result, points to the provider's FAQ page. It should point to the quotation, meaning the terms the client actually sees and accepts before confirming. This matters because the result screen and the operation history should refer the client to the conditions they agreed to, not a general help page. The transfer created from the screen should carry the provider's quotation link, and a test should cover this.

Today the mapper that builds CreateTransferParams from the screen state, toCreateTransferParamsDomainEntity on SchemeContentUiEntity, fills conditionsLink from scheme.providerInfo.faqLink. That value moves through the repository transfer call into MoneyOperationResult.Type.Transfer.Worldwide, so the stored operation ends up holding the FAQ link. The job test repeats the same mistake: it builds CreateTransferParams by hand with scheme.faqLink and asserts that the Worldwide result carries scheme.faqLink. It passes only because the test passes in and asserts the same wrong source.

The fix is to read providerInfo.quotationLink in the mapper. I considered renaming or repurposing the field on the domain side, but conditionsLink already describes the right concept. Only the source of the value is wrong, so the downstream types can stay as they are. I also need to change the existing repository test to use scheme.quotationLink in both the params and the expected Worldwide type. Otherwise it keeps documenting the FAQ link as the expected value. Whether anything else reads faqLink as a conditions link still needs a look. The FAQ link probably stays valid for its own use, such as a help entry on the screen.

The hand-built test never exercises the mapper, so it cannot catch this bug on its own. I want a second test that goes through the real screen path. It fills the scheme with the recipient fields and a sender amount, maps it with toSchemeHandlerState using an AndroidResourceReader on the Robolectric application, and selects the card as the source. Then it asserts that toCreateTransferParamsDomainEntity returns params whose conditionsLink equals scheme.quotationLink. The mapper returns null when the screen is not ready, so the test must fill enough of the scheme and set a source to get a non-null result.